In CartAnimator, the doc comment that explains when the completion callback fires sits above playAnimation, directly on top of that method's own comment. So animateToCart, the method it describes, has no documentation. The explanation should appear on animateToCart so that callers and IDE tooltips see it.

Right now playAnimation carries two Javadoc blocks in a row. Only the one nearest the method, "The same as animateToCart", attaches to it, so the block about the callback is orphaned. That block says the callback runs when the picture reaches the cart, or at once when the picture or cart icon is missing. It describes animateToCart. The early-return branch there calls callback.onAnimationEnd(null) when activity, source or cart is null, or when source has no drawable. So the comment belongs on animateToCart. I'm moving it there rather than merging it into playAnimation's comment. playAnimation already points readers to animateToCart, so the real description only needs to live in one place.

The comment's wording undersells the early path. It mentions a missing picture or cart icon, but a null activity also triggers the immediate call. I may widen the text slightly. No behaviour changes, so no test is needed beyond the build still passing. The javadoc tool would probably confirm that the comment now attaches to animateToCart.